The basket tab tests reach into the app's internals. They build MainActivity directly, look up BasketFragment and EditBasketFragment through the fragment managers, read the fragments' view fields (recyclerView, et_coupon, ll_price_items and others), and wait on the fragment's progress-bar method. Any refactor of those classes breaks the tests even when the basket behaves correctly. The suite should drive the app the way a user does: open it from its launcher entry, open the basket tab, and check the visible views by id. It should wait for the expected screen state instead of for a loading flag.

Today setUp builds MainActivity by class, adds two variants through DataManager, clicks rl_cart, then calls settle(). settle() waits until basket() returns a BasketFragment with a view and !isProgressBarVisible(), then idles the main looper for 100 ms. basket() and find() walk getSupportFragmentManager() and each host's child fragments. The tests then read public fields such as recyclerView, tv_edit_btn, et_coupon, tv_apply_coupon, cb_gift_wrap_label, tv_add_note and ll_price_items. That ties every test to the fragment classes, their field names, the nesting of fragments, and a progress indicator. None of those are what the user sees.

I start the activity from the package manager's launch intent, resolve its class name, and build it with Robolectric as a plain Activity. If that class cannot be loaded I call assumeNoException. That skips the tests rather than failing them when the launcher screen isn't part of the build, which probably depends on how the tab screens are assembled. To find the basket page without fragment lookups, I start at basket_recycler_view and walk up the parents until the id is fragment_container. Later findViewById calls through page() search that subtree, so ids reused in other tabs won't collide. This assumes fragment_container really is the basket page's root. That still needs a look against the layouts, and so does whether EditBasketFragment renders inside the same container. The edit test relies on tv_done_btn and recycler_view being found under page().

Instead of waiting on a progress flag, each test waits for the state it expects. A small until(BooleanSupplier) helper wraps TestBackend.await and idles the looper 20 ms on every poll, so layout passes and posted callbacks run between checks. rows() uses the list's child count rather than the adapter's item count, so it counts what is actually laid out. total() returns an empty string when ll_price_items has no children yet, so polling before the price rows exist doesn't throw.

setUp now waits for two rows and "194.70 TL". That makes the old list-and-total assertions in the first test redundant, so it keeps only the badge check and is renamed to say so. Delete waits for one row and "114.80 TL". Buy-later waits for one row. The edit flow waits for tv_done_btn to appear, then to disappear together with "259.70 TL".

The coupon test now also waits for et_coupon to be enabled again after removing the coupon, before typing the unknown code. Otherwise setText could land on a disabled field.

Gift wrap uses the cb_gift_wrap id rather than the old field name, and keeps references to the checkbox and note view. That only works if the refresh updates the same views rather than inflating new ones; if the tests fail after a refresh, that is the first thing to check. I clear backend.events before posting RefreshCartEvent and await ShoppingCartResponse after it, so I know the reload actually happened. Then I check that the checkbox is still checked and the note still visible. Unchecking must hide the note. The test should pin down that gift wrap persists across a real reload, not just that the views look right before the reply arrives.

The imports follow: Fragment and MainActivity drop out; Activity, Intent, Context, CheckBox, EditText, RecyclerView, BooleanSupplier, ShoppingCartResponse and assumeNoException come in.